The wallet import methods of the Ethereum key store manager have parameter names that do not match what they do. `createWallet` takes the keystore JSON and its password, but the parameters are named `passphrase` and `walletName`. The private-key and mnemonic imports treat their "wallet name" as the keystore password and their "passphrase" as a derivation path. Anyone reading or calling these methods can easily pass a display name where a password belongs. Wanted: every parameter name states what the value is, with no change in behaviour, so that callers supply the right arguments.

Right now `createWallet(String passphrase, String walletName)` passes its first argument to `importWallet` as `storePassword` and its second as both `passphrase` and `walletName`. Inside `importWallet`, `storePassword` is never used as a password. When it is empty and an `EthHdWallet` is given, it is filled with the serialized `WalletFile`. After that it is parsed with `JSONObject` to get the `address` and converted to bytes for `keyStore.importKey`. So it is the keystore JSON. The value named `walletName` is passed to `Wallet.create` to encrypt the key and becomes the third argument of `importKey`. That makes it the new passphrase, not a name. In `importPrivateKey` and `importMnemonic`, the argument called `passphrase` goes into the `EthHdWallet` constructor in a slot that carries a derivation path. The one called `walletName` is forwarded twice as the password.

The cause is plain naming drift. The logic is consistent, but the labels suggest a different contract. That matters here because a caller who trusts the names could hand a user-visible wallet label to the keystore encryption. The wallet would then be locked with that label.

I plan to rename the parameters and leave the logic alone. `createWallet` becomes `(keyJson, password)`. The private-key and mnemonic imports take `(…, password, path)` and `createMnemonicWallet` takes `(password)`. The private helper becomes `importWallet(keyJson, hdWallet, passphrase, newPassphrase)`. I could also reorder parameters or split the helper into a JSON path and an HD-wallet path, but that would change every call site's meaning. Java binds arguments by position, so a pure rename keeps every existing caller compiling and behaving exactly as before. The public callers still pass the same password as both the old and new passphrase, just as they do today. Because `createWallet` is an override, its signature stays the same and only the names change. The abstract declaration it overrides probably deserves a look so that its documentation agrees.

The remaining work is mostly checking, not editing. I need to look at each call site of `importPrivateKey`, `importMnemonic`, `createMnemonicWallet` and `createWallet` to confirm they really pass a password and a path in those positions. If any caller is passing a wallet display name, it has been encrypting with that name, and that needs to be looked at separately. The error message in `importWallet` already talks about keystore json, so it fits the new names.

Tests should fix the contract the names now describe. Importing a private key with password P must produce an account that the key store can unlock with P. The path argument must reach `EthHdWallet` unchanged. `createWallet` given a valid keystore JSON and its password must import the address that the JSON names. Importing the same address a second time must still throw `WalletAlreadyAddedException`.